The storage helper's names are vague. The class name doesn't say it deals with files and disk space. Methods like "total storage", "available storage", "local path" and "can cache" don't say what unit they return or what they check. Kotlin and Java callers also reach the helper under different names. The helper should have clearer names for its class and members, and every caller should move over to them. The video management screen must keep showing the same storage percentage and GB text.

The video management screen computes used storage as `getTotalStorage` minus `getAvailableStorage`. It turns that into a percentage of the total for the progress bar, and formats both figures with `FileSizeUtil.formatGb` for the info text. The download listeners and the player screen import the same helper. The Java presenters and observers reach it through `StorageUtilKt.Companion`. The helper is moving to `KtFileUtil`, and its members become `getTotalSpaceMb`, `getFreeSpaceMb`, `findVideoPath` and `hasEnoughFreeSpace`. Every caller has to follow, including the files I am not editing here.

In the Kotlin files I could rewrite every `StorageUtil.` reference. Importing `KtFileUtil as StorageUtil` instead keeps each edit to the import and the renamed method calls, so the arithmetic here stays as it is. The Java callers can't alias an import, so they name `KtFileUtil.Companion` directly. The `Mb` suffix worries me. `formatGb` gets the value unchanged, so I still need to confirm that the old getters returned megabytes too and that `formatGb` expects that unit. Otherwise the GB text would change scale. The division by the total is also unguarded if the total ever comes back as zero; this rename doesn't touch that. A test should pin down that the progress value and the storage text match what the screen showed before for the same device numbers.